The account screens pass UI state through several project-specific holder types: a value state in the season and episode builders, a state holder in the channel and result builders, and a boolean state in the list content. Because of this, those screens cannot share state with standard Compose code. They should all take Compose's own mutable state.

EpisodeRow keeps an app.runtime.ValueState for episodeState, and SeasonListBuilder builds it with that same type. SeasonListBuilder also hands a ValueState selectedState to IndexedBlock. The channel and result builders carry app.runtime.StateHolder. ListItemContent and AdaptiveListContent use runtime.MutableBooleanState. PlayerScreens keeps a static `playing` field built through an unclear N.d_2.J call. Each of these wrappers is a separate type, so state made in Compose cannot be passed straight through.

I'm switching every field and constructor parameter to androidx.compose.runtime.MutableState. I'm also creating PlayerScreens.playing with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I'm not adding adapters around the old holders, because that would keep two state models alive side by side. The types have to change together, since SeasonListBuilder's episodeState goes directly into EpisodeRow's constructor. Callers that build these classes, and any code that reads the values as booleans or through holder-specific methods, probably need updating too, and the rest of the project still needs a look for that. A test should check that writing a new episode or selection value into the state makes EpisodeRow and IndexedBlock see the change.